This callback-dispatch source file does not compile: the names its bodies use for Compose mutable state, the SQLite connection and statement, and Room's column lookup do not resolve. It should build against the current Compose, Room and androidx.sqlite APIs without changing any callback's behaviour.

The file holds one function object whose `kind` selects among several small callbacks working on `first` and `second`. Its bodies probably refer to `MutableValueState`, `SupportDatabase`, `SupportStatement`, `SupportQuery`, `Function1` and `getColumnIndexOrThrow`, but only the concurrency, `Ref` and kotlinx-datetime imports resolve. Sibling files are being fixed the same way: three import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` under these alias names, and one imports `MutableState` as `MutableValueState`. I'll do the same here rather than rename every use. That keeps the callback bodies untouched and consistent with the other dispatch classes.

Kotlin allows one class under two aliases, so `SupportStatement` and `SupportQuery` can both point at `SQLiteStatement`. Importing `kotlin.Unit` is redundant but harmless. I still need to check whether this file casts to list-scope types that the sibling files now replace with `LazyListScope`. The real test is that the module compiles, with each callback's result unchanged.